The view-binding classes call Butter Knife helpers through single-letter names such as `Utils.a` and `Utils.b`. Some also use cryptic package and class names (`c_2`, `b_2`). The code is hard to read, and it is easy to pick the wrong helper. `StickerFragment`'s binding should call the helpers by their descriptive names so lookup, type-checked lookup and cast are obvious at each call site.

In `StickerFragment_ViewBinding`, three fields use `Utils.b(source, id, desc, Class)`: the top tab layout, the page indicator and the view pager. These are typed required-view lookups. The apply button uses `Utils.a` twice with two signatures. First `Utils.a(source, id, desc)` fetches the raw view. Then `Utils.a(view, id, desc, Class)` casts that same view so it serves as both the field and the debounced click target. Because the overloads share one name, the intent is unclear. Sibling bindings are moving to `findRequiredView`, `findRequiredViewAsType` and `castView`. `WelcomeSubFragment_ViewBinding` already mixes `findRequiredView` with the short names, so this file should follow the same convention.

I'll map `b` to `findRequiredViewAsType`, the three-argument `a` to `findRequiredView`, and the four-argument `a` on an existing view to `castView`. Using `findRequiredViewAsType` for the button would do a second lookup and break the reuse of `view` as the click target, so `castView` is the right call there. Arguments, ids and description strings stay the same, so failure messages don't change. The `Utils` import and the `DebouncingOnClickListener` override in this file still need checking, because other files also rename `a` to `doClick`. A test should check that each field binds to the expected type. It should also confirm that `mBtnApply` is the same instance that fires `onClickBtnApply`, once per tap.